The deprecated Kotlin list fragment base, and the Java list activity bases beside it, drive SmartRefreshLayout through single-letter calls such as a(), c(), e(), s() and n(). Their listeners are built from unclear types like d_2 and j. No one can tell from the code which call ends a refresh, ends load-more, or marks "no more data", so the paging logic is hard to review and easy to break. I want these bases to use SmartRefreshLayout's documented, descriptively named API for enabling refresh and load-more, finishing each, and registering listeners. Paging behaviour must stay exactly as it is now.

Today KotlinLanLoadBaseListFragment reads two flags in initView. It passes isLoadMoreEnabled() to refreshLayout.s and isRefreshEnabled() to refreshLayout.n. To end a pull-to-refresh it calls refreshLayout.a(). In onLoadMoreResult it calls e() once pageNum has reached the last page i, and otherwise calls c() and increments pageNum. initListener registers two anonymous objects: a d_2 whose b(j) calls onRefresh, and a com.scwang.smartrefresh.layout.c.b whose a(j) calls onLoadMore. Every one of these names is unclear. The meaning of each call can only be worked out from the surrounding comments, and a() is overloaded for two jobs, finishing a refresh and registering a listener.

The problem is readability and maintainability, not a wrong result. The comments here already explain what some of the calls are meant to do. Someone changing the paging rules has to trust that e() is "no more data" and c() is "load more done". I will swap in the library's descriptive methods. s becomes setEnableLoadMore, n becomes setEnableRefresh, a() becomes finishRefresh, c() becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The two imports for j and d_2 then become unused and can go.

I could keep the opaque calls and add comments, or write a small wrapper or extension functions over SmartRefreshLayout. But the comments already exist and did not make the code clear, and a wrapper adds a layer only to rename calls the library already names well. Calling the public API directly is the smallest and clearest step. In Kotlin the listener interfaces are Java single-method interfaces, so SAM-converted lambdas replace the anonymous objects and drop the need to name the parameter type. That is also why the Java bases no longer need the (d_2) and (b) casts: the two setters are distinct methods, so no overload has to be chosen.

Behaviour has to stay identical. The pageNum >= i comparison, the pageNum++ in the else branch, and the order in onRefreshResult (finish the refresh first, then apply the paging step) all stay untouched. So do the empty-list checks in both refreshError variants, and finishLoadMore still just finishes load-more. The mapping of each flag matters most, because swapping setEnableRefresh and setEnableLoadMore would compile and silently break screens. Here s received the load-more flag and n the refresh flag, so I follow that mapping. I still need to check each sibling base to confirm that its arguments line up with the intended setter, rather than copying this file's order blindly.

The same renaming has to happen in BaseMvpListActivity, BaseMvpListActivityWithGridVIew and BaseMvpListActivityWithListView, with their c.b and c.d_2 imports removed. In the ListView base, onComplete calls showStatus with 4096 and 2457 where the other bases use showState, so that should become showState as well. Whatever SmartRefreshLayout build the project links must expose these descriptive method names. That probably means a dependency change elsewhere, and it still needs a look.

A test with a mocked or spied SmartRefreshLayout should pin down the following. initView calls setEnableLoadMore with isLoadMoreEnabled() and setEnableRefresh with isRefreshEnabled(). onLoadMoreResult calls finishLoadMoreWithNoMoreData without advancing pageNum when pageNum >= i. Otherwise it calls finishLoadMore and advances pageNum by one. onRefreshResult calls finishRefresh before that paging step. Both refreshError overloads call finishRefresh whether or not the list is empty. Finally, firing the registered refresh and load-more listeners should reach onRefresh and onLoadMore respectively.